The recommended-lineup alert in the Alignment screen loads the coach's image by passing a bare number as the employee type. That magic number hides what it means and can silently drift from the project's shared definitions. The call should name the coach employee type explicitly.

When the recommended-lineup layer is built, Alignment asks the employee downloader (EmployeeDownloader, reached through ImageDownloader) to set the coach picture into the popup image view. The employee type is passed as a literal 1. The literal works today only because 1 happens to be the coach's type. Nothing at the call site says so, and if the type numbering ever changes this alert would show the wrong employee without any error.

The project already has a shared Constant class in com.fennenex.data, and it probably defines EMPLEADO_ENTRENADOR for this purpose. I'll import it and pass that name instead of the literal. I still need to confirm its value is 1, so that behaviour stays the same. I'd rather reuse this existing constant than add a local one, so the value keeps a single source of truth. A quick check should confirm the alert still shows the coach image in the Popup variant.